ResetFormAction implements the single-argument callback through an unclear local interface, on1, with method a, and returns yr4.a. So it can't be passed anywhere a standard Kotlin one-argument function is expected. It should behave as a normal Kotlin Function1 returning Unit, matching the rest of the callback classes.

Today ResetFormAction implements on1 and does its work in a(Object it). The switch on $r8$classId keeps a local yr4.a as the unit value and touches the $isSubmitting, $isLoading and $error state fields. Neighbouring classes are moving together. TransformOriginMapper, PaymentReturnHandler and others go to kotlin.jvm.functions.Function1 with invoke. ApplyLambda and SizedContent go to Function2. StateLambda and LambdaAdapter go to Function0 and extend Lambda. If this class stays on on1, callers that now hold Function1 fields, such as ApplyLambda's callback, could no longer accept it.

I'll import kotlin.Unit and Function1, implement Function1, rename a to invoke, and use Unit.INSTANCE for the local unit value. The rest of the body looks like it stays as is. I'm not adding a Lambda superclass, because this class never extended l82, so I'm keeping its hierarchy unchanged. Any call site that still calls .a(...) on it, or casts to on1, needs a look. A test should check that invoking the action through Function1 gives Unit.INSTANCE and applies the incoming value to the form state the same way for each classId.